The multi-sport calorie calculator screen is out of step with the code around it. The weight-unit radio buttons use a toggle meant for a different screen. The screen keeps no record of the chosen weight unit or of the chosen activity, yet the calculate and spinner handlers need both. The review prompt also points at counter and preference names that no longer match the shared ones. The screen should remember the unit and the activity, start in pounds with no activity chosen, and keep the review-prompt rules exactly as they are today.

Right now this activity holds `selectedMets` and `dialogShown` but has no field for the weight unit or for the activity chosen in the spinner. The calculate listener checks `activity.selectedActivity` against `defaultActivity`. The spinner listener assigns `target.selectedActivity = str` after calling `populateSubactivities`. The calorie unit listener writes `activity.isMetric`. Both metric and imperial radio buttons are wired to `UnitToggleListener` with the weight input and an index. That listener works on a body-fat owner: it calls `resetOutput`, writes `owner.useImperial`, and sets length hints on height and neck inputs. It probably does not fit a screen whose only unit-dependent input is weight.

I'll add two fields here. `isMetric` stays false until the metric button is clicked, so the screen starts in pounds. `selectedActivity` starts at `defaultActivity` instead of null. That choice matters because the calculate listener calls `selectedActivity.equals(...)` directly. A null value would throw and land in the generic "Exception" alert. Starting from the placeholder instead produces the "Please select an activity" warning.

For the radio buttons I'll use a separate weight-only toggle, `app.ui.UnitToggleListener2`, and keep the same constructor arguments. I could add a mode switch to the body-fat listener, but that would tie two screens to one class that writes `useImperial` and touches inputs this screen lacks. The new class has to exist in that package. Its metric branch should set `isMetric` from the checked state and update the weight hint, and that still needs a look.

The review-prompt method keeps its logic and only moves to the shared names: `AppCounters.reviewCount` replaces `shouldResetCalAppCounter`, `AppCounters.rated` replaces `showedReviewDiagThisInstance`, and `prefs.reviewedKey` and `prefs.startCountKey` replace `SHOWED_REVIEW` and `REVIEW_COUNTER`. The checks run in the same order: an interval of 0 returns before the modulo can divide by zero, the per-run flag blocks a second prompt, a stored "Y" blocks it for good, and a missing counter means no prompt. Math.abs still makes a negative interval act like its positive value. The flag is still set after the dialog call or in the catch. I also need to confirm that `showAlert`, `checkReviewPrompt`, `populateSubactivities` and the renamed `AppCounters` and prefs members exist under those names elsewhere.

Tests should pin down several things. A fresh screen reports `isMetric` false and `selectedActivity` equal to `defaultActivity`, and calculating there gives the select-an-activity warning. Clicking the metric button sets `isMetric` true and clicking imperial sets it back to false. For the review prompt: an interval of 0 never prompts. A counter that is a multiple of the interval prompts once, and after that `rated` suppresses any further prompt in the same run. A stored "Y" suppresses it regardless of the counter. A missing counter leaves no prompt without setting `rated`, and an exception while showing the dialog sets `rated`.